When a file upload fails partway, for example because a write to the connection's output stream throws, the input stream on the local file is never closed and the file handle leaks. The file stream should be closed on every path, successful or not.

In the upload method, I open an input stream `is` on the file and loop: read into `bytes`, write the bytes to `dos`, and update `progresss` as a percentage of `file.length()`. `is.close()` only runs after the loop finishes normally. If `is.read` or `dos.write` throws an IOException mid-transfer, which is likely on a dropped connection, execution jumps past the close and the file descriptor stays open until garbage collection, if ever. Repeated failed uploads can pile these up.

I'll put the copy loop in a try and close `is` in a finally. try-with-resources would be tidier, but `is` is declared before this block, and rewrapping it means touching code I'd rather leave alone. The finally doesn't catch anything, so exceptions still propagate as before, and the trailing CRLF and boundary writes still run only after a successful copy. A test should make `dos.write` throw partway and check that the file stream was closed.